When join/leave messages are enabled for fake players, others see the vanilla "joined/left the game" line on top of the configured message. Removing a fake by a differently-cased name also puts the typed name in the leave message. Only the configured text, with the fake's real name, should appear.

Right now both the create and remove paths call `MessageSuppressor.suppressJoinLeave(!announce)`. When `joinLeaveMessages` is on, this leaves the vanilla join/leave broadcast unmuted. The configured message is sent separately as well, so players get two lines. The vanilla line should always be muted, and `announce` should only decide whether the configured text goes out. So I pass `true` in both places. The finally block still clears the flag, so a later real death or join message still comes through. The second bug is in remove: `name` is whatever the user typed, and the lookup is probably case-insensitive. I reassign it from `fake.method_7334().name()` once the fake is found, so the messages carry the fake's own capitalisation.

Tests should check the following:
- Exactly one "Bot appeared" line and no "Bot joined the game".
- Removing with "bot" yields "Bot went away".
- With messages disabled, other players see no chat about the fake, but an ordinary "Bob died" still reaches them.